The comic reader view model's public accessors are named inconsistently. Some are plain properties and some are get-style functions, and names like findAnimationVid, requestHideMenu and comicViewConfLiveData2 read poorly. Callers in the reader screens should use one coherent, readable set of names so the shared reader state is easier to maintain.

In this fragment, getComic() reads readerViewModel.currentComic. bindEvroVikInfoToView feeds setDramaVid through findAnimationVid when a chapter id is present and passes null otherwise, then calls the base binding. The view model's surface is being renamed across all the reader classes. currentComic becomes getCurrentComic(). findAnimationVid becomes getAnimationVid. Elsewhere, loadStateLiveData and getLoadStateLiveData() become loadState, comicViewConfLiveData2 becomes comicViewConfLiveData, dramaFloatState becomes dramaFloatStateLiveData, requestHideMenu becomes hideToolbar, and getCurrentChapter() becomes chapterLiveData. Here I only swap the two call sites and keep the behaviour.

The ordering stays as it is. setDramaVid still runs before super, and a null chapterId still gives a null vid. The catalog ChapterDelegate, the base activity, the reader fragment and the video helper all have to move to the new names at the same time, or the build breaks. The view model itself probably carries the renamed members. No behaviour changes, so compiling is the main check. A simple test could still confirm that getAnimationVid returns the same vid the old lookup did for a chapter with an animation, and null for one without.